Network calls in the home feed fragment, and in several other screens that post JSON, wrap their OkGo builder chains in explicit casts to the raw request types (GetRequest, PostRequest) before calling execute. The casts use raw types, clutter each call, and need their own imports. They add nothing the fluent chain doesn't already give. We want these calls written as plain fluent chains, with the imports that exist only for the casts removed. Request URLs, tags, cache keys, cache modes, JSON bodies and callbacks must stay exactly as they are.

In this fragment, initCacheFriendData, initFriendData, initData and msgNum all start an OkGo.get(...) chain. They set tag(TAG), sometimes cacheKey and cacheMode (FIRST_CACHE_THEN_REQUEST), then wrap the whole expression in a cast to the raw GetRequest type and call execute with a StringCallback. The cast is the only reason com.lzy.okgo.request.GetRequest is imported here. The POST call sites elsewhere follow the same pattern with PostRequest around upJson(...).

The casts are noise. The builder methods in this OkGo version probably return the concrete request type through their generic self type, so tag, cacheKey, cacheMode and upJson should already produce something execute can be called on. I still need to confirm that against the library version the project compiles with. Casting to a raw type also throws away whatever type parameter the request carries, which is probably why unchecked warnings show up around these calls. I'm dropping the casts and leaving the chains otherwise untouched. That seems better than changing the declared type at each call site or adding a local variable of type GetRequest, which would keep the dependency on the request class for no benefit. Each cast only re-labels the same object, so the runtime behaviour shouldn't change: the same URL concatenation (for example HttpModel.HOMEFRIEND + last), the same tag for later cancellation, the same cache key built from the uid pref, and the same callbacks including onCacheSuccess.

The same cleanup applies to the POST sites in the password-creation activity, the village home fragment (the two comment posts and the member application), and the donate screen. In each I drop the cast and remove the now-unused PostRequest import. One edge case is an expression that spans lines, like the donate call. There the parentheses must be rebalanced so that execute still runs on the upJson result. Afterwards I should search the project for any remaining casts to GetRequest or PostRequest, so nothing is left inconsistent or importing a type it no longer uses.

There's little new logic to test. The essential check is that the project compiles without the casts. Behaviourally, a test or manual check should confirm that the home feed still serves cached data first and then the network response, that requests tagged TAG can still be cancelled, and that the JSON bodies still reach the server.